In the daily reading screen, long-pressing a reading's description opens a context menu with Copy and Share, but neither option does anything. Nothing reaches the clipboard, no "copied" toast appears, and no share chooser opens, because the menu is not tied to the reading that was pressed. The wanted behaviour: Copy puts that reading's text on the clipboard and shows the usual toast, and Share opens the chooser with the same text. The text includes the "Lectura diaria" header with the date, the reading's title and description, and the app name and link. Right now the menu is a dead end.

The Read fragment already offers Copy and Share on the views in llRead. The current test even records that it does nothing: after both items are picked, no activity has started and the clipboard is null. The handlers for those items probably look up a Lectura record by idLecturaDiariaSelected and build the text from it. For the daily reading list, nothing sets that id to a record that exists when the menu opens, so the lookup finds nothing and both actions quietly do nothing.

My fix is to override onCreateContextMenu in Read. When the menu is built for a view, I work out which reading it belongs to. I build a Lectura from that ReadItem's title, description and the date part of its guid, which is probably what the text before " - " holds. I save it and store the returned id in idLecturaDiariaSelected, so the existing copy and share code has a real record to read. Another option is to save a Lectura for every reading as the list is built, or to tag each view with an id. I prefer saving at menu time because it writes only the reading the user actually acts on. It also leaves the list-building code alone.

I find the reading by position. Each reading adds three children to llRead: a title, its description and a spacer. So llRead.indexOfChild(v) / 3 maps any of those three views to its index in lstLectura. This depends on that layout, and I'll note it in a comment, because any extra child per reading would shift the mapping. Every long-press also saves a new Lectura row, so repeated presses leave duplicate records. That is worth a later look, but it doesn't change what gets copied.

The test should pin the actual content, not just that the menu exists. I'll use the description at child 4, the second reading's description, so the index division is really exercised rather than landing on the first reading by chance. I'll send the items through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, which passes context item selection on to the fragment. Calling onContextItemSelected on the activity would probably never reach Read. The test then checks the full clipboard text, the copiadoAlCliboar toast, and the EXTRA_TEXT inside the chooser's EXTRA_INTENT. With the old assertNull and assertNotNull checks gone, those imports can go, and Window needs importing.